Several paged list fragments (JiangBeiListFragment, XueBeiListFragment, PkSaiSJFragment) each carry their own copy of the logic that ends a failed refresh or load-more and rolls the page counter back. The copies differ only in style. This behaviour should live in one place in the shared base fragment, so every list ends a failed request the same way.

Today each fragment's failure branch handles it alone. If currentIndex is at most 1, it calls finishRefresh(false) on layoutRefresh when that is non-null. Otherwise it decrements currentIndex and calls finishLoadMore(false). One fragment writes `currentIndex = currentIndex - 1` and the others write `currentIndex--`, but they behave the same. That is three places to keep in step.

I am putting a protected helper on BaseBindFragment that takes the SmartRefreshLayout and the current page and returns the page the list now holds. Returning the value, instead of changing a field, keeps the helper free of any single subclass's field name. Each caller becomes `currentIndex = endFailedLoad(viewBinding.layoutRefresh, currentIndex)`. The null check on the layout stays inside the helper. The toast and msg handling stay in each fragment, because their messages come from the response. Page values of 1 or lower count as a refresh and are returned unchanged. A test should pin down three cases: page 1 gives a failed refresh and 1, page 3 gives a failed load-more and 2, and a null layout does not throw. Other list fragments probably have the same block and still need a look.